The wishlist screens cannot find the number of copies of each card through the market card store. There is also nowhere to keep the per-league, per-list card collections that PlayerManager.distributePlayers sorts in. The store needs to expose both so those callers can compile and share one source of truth.

Today MarketCardStore keeps `prices`, a mutable map from card key to MaskedInt, next to `allCards`, `buyList` and `selectedIndex`. The wishlist code reads copy counts under a name the store does not have. The values already live in `prices`, so I won't add a second map that could drift out of sync. Instead I'll give the store a read-only `cards` property whose getter returns `prices`. Writes through either name then reach the same map. Because it is a getter, if someone reassigns `prices` later, `cards` follows. Whether `prices` truly means copy counts in every caller still needs a look.

For PlayerManager.distributePlayers I need a nested holder: league key, then list key, then an ArrayList of Player. I'll add it as a @JvmField so Java callers reach it directly, starting empty. A test should check that a write through `cards` shows up in `prices`, and that `placeholders` starts empty and keeps the inner lists it is given.